The history screen in the home module no longer builds against the updated shared base library. The base activity now exposes its layout, background and title through different hooks, the dp conversion helper has been renamed, and the home view model publishes its book list under a new name. The screen should compile again and behave as before: a two-column grid with 12dp spacing, the gradient background, the history title and no simple title bar. When the loaded list is empty, the empty layout should actually appear.

Right now `HistoryActivity` overrides the old base-activity hooks: `getLayoutId`, `getBackgroundRes`, `isTransparentStatusBar`, `showToolbar`, `getTitleText`, `initViews`, `loadData` and `initObserver`. It also calls `dp2px` and observes `viewModel.bookList`. After the base library update, the activity now declares its layout, background and title as properties. Its lifecycle entry points are `onInitView`, `initData` and `onInitListener`, the helper is `dpToPx`, and the LiveData is `bookListLiveData`. So this file has to follow those renames, much as `ChannelFragment` is moving to `Hilt_ChannelFragment` with a `layoutId` property.

Most of this is a one-to-one mapping. `layoutId` can be a plain initialized val because it is a resource constant. `titleText` has to be a getter, not an initializer. `getString` needs the activity's context, and evaluating it while the object is being constructed would probably fail. The background hook is now called `backgroundColor`. I still pass the gradient drawable resource to it, the same value `getBackgroundRes` returned, so I need to check that the base applies it as a background resource and not as a color int. `showToolbar() = false` maps onto `hasSimpleTitle() = false`. There is no direct counterpart for `isTransparentStatusBar`, so I drop it. I still need to check whether the new base handles a transparent status bar by default or whether the screen loses that look.

The empty-state branch needs a real fix, not just a rename. With the adapter library in use, setting a state view layout does nothing visible unless `isStateViewEnable` is on. So I enable it just before calling `setStateViewLayout`. The condition stays exact: only a non-null empty list shows the empty layout. A null list still goes to `submitList`, like any non-empty list. I leave the `page` and `dataLoaded` fields and the grid setup alone. The span count of 2 on the decoration still has to match the `GridLayoutManager`.

Other call sites of `dp2px`, `bookList` and the old hooks elsewhere in the module probably need the same treatment. A test should pin down three things. An empty list shows `common_empty_layout`. A null list and a non-empty list go through `submitList`. The title resolves to `home_title_history` once the activity is created. A layout check that the grid has two columns with 12dp spacing would guard the `dpToPx` rename.